TreeItemData's equals throws a NullPointerException when this item's id or type is null and the other's isn't. Its hashCode can also differ for items that equals calls equal (types differing only in case). Items should compare without crashing and hash consistently so hash-based collections work.

Right now equals checks `id == data.id || id.equals(data.id)`, and the type check has the same shape with equalsIgnoreCase. A null on this side with a non-null on the other skips the reference check and calls a method on null, so it throws. The existing doc comment even describes that. hashCode builds its value from `type + ":" + id` with the exact-case type. Because equals ignores case on type, two equal items such as "Folder" and "folder" with the same id can land in different buckets. That breaks the equals/hashCode contract for HashMap and HashSet.

For equals I'll guard each method call with a non-null check on this side. Then null versus non-null is simply unequal, and null versus null still matches by reference. For hashCode I could lowercase the type, but that brings in locale questions. Hashing only String.valueOf(id) is simpler, holds up with a null id, and stays consistent because equal items always share an id. The cost is more collisions among items that share an id but differ in type. Tests should check null versus non-null in both directions without throwing, that mixed-case types with the same id are equal and hash alike, and that both-null fields compare equal. I'll update the doc comment to match.